Code comparing WLanguage objects has no way to tell whether an object stands for a comparable value, such as a value or a field, or is only a reference to an object instance. It also always has to pass comparison options to test equality. Callers need both: a way to tell the two apart, and a plain exact equality test.

Today WDObjet offers only opEgal(Object, int). There, options 0 compares exactly and any other value ignores case and the blanks around text. Every caller that wants exact equality has to pass 0 itself. Nothing on the base class says whether an object is a value that can sensibly be compared. Code that has to treat an object reference differently, probably the comparison and dispatch paths being built elsewhere, has no way to ask.

I'll add isEvaluable() to WDObjet, returning true by default because values and fields are the common case. WDAbstractInstance overrides it to return false, since a reference compared as a value would be misleading. A virtual method suits this better than instanceof checks at call sites, because subclasses decide for themselves. I'll also add opEgal(Object), which delegates with options 0, so exact comparison is the obvious default. A test should pin down that a plain value reports true and an instance reference false, and that the one-argument opEgal gives the same result as opEgal(o, 0), including on text that differs only in case.